The action dispatcher calls helpers that no longer exist under their old names. It calls MediaPickerSheet.refreshSelection, and it calls teamQuizzes with a "phone" argument. These calls need to match the current MediaPickerSheet and API service signatures so the project compiles. The picker count and the team quiz results should keep working as before.

Two branches of ActionDispatcher have fallen out of step with the APIs they call. Discriminator 1 casts the target to TextView and arg0 to MediaPickerSheet, then calls MediaPickerSheet.refreshSelection. The helper that updates that text view is now refreshCount. The exam-results branch reads DEVICE_ID and USER_PHONE from prefs, falling back to empty strings, then calls service.teamQuizzes with a named argument "phone". The service method now takes that value as parentPhone. Because the arguments are named, the call fails to compile until I rename them. That does not rule out adding a compatibility overload, but renaming the arguments to match is the straightforward fix.

Related code is moving the same way. BlockToggleListener now uses targetType, targetId and mode. HomeworkCreateCallback calls openChat(listId, "hw", …). Any other teamQuizzes or refreshSelection callers probably need the same update. A test should check two things. Discriminator 1 should update the count text. teamQuizzes should still send the USER_PHONE value, or an empty string when it is missing, as parentPhone.